On the change-password screen, the "new password" and "confirm new password" fields are accepted as matching even when they differ only in letter case. A typo in capitalisation can leave the user unsure which password was actually set. Also, if encrypting the passwords fails, the error is only logged and the request still goes ahead. Confirmation should require an exact match, and an encryption failure should stop the change.

Right now the click handler trims the three inputs and checks them in order. The first check rejects empty fields. The second rejects a new password that equalsIgnoreCase the old one. The third compares newPass and newPassConfirm with equalsIgnoreCase, then the length rule applies. Because passwords are case-sensitive everywhere else, a case-insensitive confirmation defeats its purpose. I'll switch only that comparison to equals. I'll leave the old-versus-new check case-insensitive, because it deliberately treats "Abcdef" and "abcdef" as the same, and I'll narrow the comment so it says only that comparison ignores case. A test should pin down that "Abcdef"/"abcdef" as new/confirm shows "新密码不一致", that identical values pass that step, and that the old-versus-new rejection still ignores case.

In the RSA block, the catch around RSAUtils.encryptData just logs e.getMessage() with Log.i. The code then falls through to building the params map, probably with enNewPwd (or the old-password value) unset or stale. I'll rethrow the exception after logging so no request is built from a failed encryption. Rethrowing a plain Exception only compiles if the enclosing method or callback can propagate it. I still need to check that, and whether the caller should instead turn it into a user-visible message. A test should force encryptData to fail and assert that no request is sent.